The HTTP callback and parse-task classes are hard to read because their parameters and locals carry generic names such as paramInt, paramString, paramArrayOfByte and localException. None of these say what the value is. Give them meaningful names, such as statusCode, response, responseBody and e, consistently across these classes, so maintainers can follow the sync and response flows at a glance. Behaviour must stay exactly the same, including the retry semantics of the collect sync.

In SynCollectCallback the constructor takes paramCollectNewsHelper, paramSynCollectDBHelper, paramSynCollect, paramContext and paramSynCollectNewsResult and stores them in fields already named helper, synCollectDBHelper, collect, context and result. onSuccess(int paramInt, String paramString) deletes the queued entry only when the body is non-empty and not "失败". It catches and logs any delete exception as localException. I'll rename the constructor parameters to match the fields, since the assignments already go through this. and shadowing is harmless there. In onSuccess the arguments become statusCode and response, and the caught exception becomes e. Nothing else changes. The condition stays an empty-or-"失败" check, and the code after the if still runs whether or not the delete happened.

I'll apply the same convention to the sibling handlers and tasks: SearchHotKeyHandler, ArticleContentResponseHandler, CollectNewsResponseHandler and ArticleInfoParseTask. Their byte arrays become responseBody, headers become headers, throwables become error, Object[] params stays ordered, and locals get names like hotKeys and result. I'm deliberately not fixing quirks I notice along the way, such as the default-charset decoding. Mixing a behaviour change into a rename would make review harder. Existing tests should pass unchanged. If anything, a test should confirm that a "失败" or empty response leaves the entry in SynCollectDBHelper and that a normal response removes it.